When a JSP page fails with a Throwable that is not an Exception, such as an Error, the error page only receives its message. The original type and stack trace are lost, which makes these failures hard to diagnose. The original Throwable should stay attached so the cause can be traced.

In the final catch of the generated page service method, any Throwable that is not an Exception is cleared from the buffer and rewrapped. If pageContext is null, it is thrown as ServletException(e), which already keeps it. Otherwise handlePageException gets new Exception(e.getMessage()), which keeps only the text. Any Throwable with a null message reaches the error page with nothing useful. The fix is to pass the Throwable as the cause using new Exception(e.getMessage(), e). The message stays as it was, so any error page that reads getMessage() sees the same thing, and the original is still reachable through getCause().

I could instead pass the Throwable directly to the overload of handlePageException that takes a Throwable. Wrapping keeps the signature and the behaviour at each call site unchanged, so I prefer it. The same pattern repeats across many page classes. Each one, and the comment describing it, should change the same way. A test should throw an Error from a page body and check that the exception given to handlePageException has that Error as its cause and keeps the same message.